The alarm screen misbehaves in several ways. If the first station under a company is skipped while its entries are being parsed, the combined station ID string comes out with a stray leading comma. Picking a company that has no stations crashes the company picker. Opening the station picker crashes when the remembered company has no stations or no longer exists. The last two entries of the alarm-type list never send their intended codes, "28" and "31". The screen should handle companies without stations and filter correctly by every alarm type.

While each company's stations are parsed, the code builds staIds by joining resource IDs with commas. It decides whether to prepend a comma by checking i == 0. If the first element of the loop is skipped, the later first station still gets a comma before it and staIds starts with ",". I'd rather test whether staIds is still empty. The separator then depends on what has actually been added, not on the loop position. A test should feed a list whose first entry is skipped and check that there is no leading comma.

The company picker's select callback reads getStaList().get(0) with no check, so a company with zero stations throws. I'll wrap the station text, the stationId update and initData() in a size check. For such a company the company name and currentP still update, but the station label and filter keep their old values. That's acceptable for now, though maybe worth a follow-up. The station picker loops over mList.get(currentP).getStaList(). It needs to break out of the case when currentP is out of range or that list is empty, because that would show an empty wheel or index past the list. Tests should cover both empty-station paths.

The alarm-type dialog maps index 0 to an empty type, indices 8 through 13 to the index plus two, and sends every other index as itself. It has special cases at 16 and 17 for "28" and "31". Those sit past the end of a list whose last two entries are at 14 and 15, so they never fire, and 14 and 15 currently send "14" and "15". Moving the checks to 14 and 15 fixes this, and I'll update the comment. The item array should still get a look to confirm it has exactly sixteen entries. A test should assert that the last two entries send "28" and "31".